The subscription dashboard presenter's callbacks into its main content fragment no longer compile. They override `onAction`, but the main content callback interface uses one shared method name across the app. Rendering the spec and showing the cancel dialog must go through that shared method again.

The presenter has two private callback classes. `SpecUpdateCallback` calls `renderSpec` on the dashboard fragment, and `CancelSuccessCallback` calls `showCancelDialog`. Both implement `BaseWishFragment.MainContentCallback` but override a method called `onAction`. Callbacks elsewhere in the app override `onMainContentReady` when they implement this interface, in the splash billing, ACH payments, onboarding and cart gift code. So `onAction` no longer matches the interface, and probably fails as an override with an unimplemented abstract member.

The fix is to rename the override in both classes to `onMainContentReady` and leave the parameters and bodies as they are. I am not adding an adapter or default method that forwards `onAction`. Every other caller is being moved to the single name, and keeping two names would bring back the drift. The activity's `BaseActivity2` overrides have changed as well, so I still need to check that the presenter's other overrides match. A test should confirm that dispatching each callback with the main content fragment calls `renderSpec` or `showCancelDialog` with the given spec.